The player info listeners test `what` against bare numbers (3, 701, 702), so a reader has to already know which events those codes mean. I want these checks to read as the named rendering-start and buffering start/end events. Behaviour must stay exactly the same.

In KSYFloatingPlayer the onInfo switch branches on literal codes. Case 3 logs "Video Rendering Start" and calls listener.onRenderStart(). Cases 701 and 702 only log buffering start and end. The same literal 3 also shows up in MissionIncomingView, where it gates the video sizing logic, and in VideoTrimActivity, where it dismisses the loading state. A comment or log message next to each one is the only thing saying what the number means. IMediaPlayer already exposes MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I will switch to those rather than add private constants that could drift from the player's own definitions.

Those names are probably compile-time constants equal to 3, 701 and 702. That needs checking, because case labels require constants and the values must match for behaviour to stay the same. I am not touching the KSY-specific codes such as 50001 here. A test should check that a rendering-start info event still triggers onRenderStart, and that the buffering events still fall through to break.